The partner home fragment calls its list, toolbar, app bar and image-loading objects through one-letter methods such as b(...), c(true), a(listener), n() and Glide's .a(). These do not match the library methods those classes publish, so the screen probably fails to build against the standard support and Glide libraries. It is also very hard to read. The same pattern appears in the partner preview activity and the category menu fragments. Every call should use the library's documented method, with the screen behaving exactly as intended: horizontal category nav, collapsing header, scroll-to-section and a cropped partner logo.

Right now `FragmentPartnerHome` sets up two `LinearLayoutManager`s, a `Toolbar` custom view, a `CustomRecyclerView` scroll listener, `AppBarLayout` offset listeners and a Glide request, all through one-letter calls. Why they are named this way is unclear. What matters is that they don't line up with the public methods of these classes. Each call has to map to a real method based on its receiver, its arguments and the surrounding comments.

Most of the mappings follow from the signatures. On a layout manager, `b(LinearLayoutManager.HORIZONTAL)` and `b(LinearLayoutManager.VERTICAL)` can only be `setOrientation`, and `c(true)` is the boolean toggle `setSmoothScrollbarEnabled`. On the toolbar that holds the custom view, `b(0, 0)` is `setContentInsetsAbsolute(0, 0)`, which removes the default left inset so the view spans the full width. `a(new RecyclerView.OnScrollListener())` is `addOnScrollListener`. On `AppBarLayout`, `a(this)` and `b(this)` in `registerOffsetListener` and `unregisterOffsetListener` are `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The two-int `b(position, 0)` in `scrollToSection` and `scrollToTop` is `scrollToPositionWithOffset`. That puts the chosen section flush with the top after the app bar collapses, which a plain `scrollToPosition` would not guarantee.

The no-argument `n()` needs the most care, because it sits in a condition. When scrolling goes idle and the list content is taller than `screenHeight`, the app bar re-expands, but only if the top of the list is reached. The only meaningful reading is that the first item is fully in view, so I'm using `findFirstCompletelyVisibleItemPosition() == 0` rather than `findFirstVisibleItemPosition`. The looser check would re-expand while item 0 is still partly scrolled off. The same condition appears in the preview activity and the category fragments, so I'll use the same method in all of them to keep the behaviour consistent.

The Glide `.a()` between `load` and `diskCacheStrategy` is a no-argument transform on the request builder, so it's `centerCrop()` or `fitCenter()`. I'm choosing `centerCrop()` for the partner logo. This is the mapping I'm least sure of, so the logo rendering should be checked on a device.

Other files share the same pattern and have to change together, or the build will still break. These include `PartnerMainPreviewActivity`, `FragmentMainMenuCategoryDetail`, `FragmentMainMenuCategory` and probably more. That means their layout managers, scroll listeners, `scrollToPositionWithOffset` calls, the adapter `notifyDataSetChanged`, and `findViewByPosition` in the category animation. The offset listener is added in the partner-info success path and can also be added through `registerOffsetListener`. Whether adding it twice is harmless depends on how `AppBarLayout` handles a repeat add, so that still needs a look. Nothing here changes when the listener is attached. The existing comment says the toolbar keeps its layout colours until sections exist, and that stays true.

As a first check, the project should compile against the stock support and Glide libraries. Beyond that, a device or instrumented test should confirm several things. The category nav scrolls horizontally. When the curation list stops scrolling at the very top and its content is taller than the screen, the app bar expands, and it stays collapsed when the list is only near the top. `scrollToSection(n)` collapses the bar and shows section `n` at the top. `scrollToTop` expands the bar and goes back to position 0. After `unregisterOffsetListener`, offset changes no longer reach the fragment. Finally, the partner logo should be checked visually to confirm it is cropped to fill its view.